When someone taps a native ad, the click handler does not record that a click happened. Its debug log reports the wrong touch coordinates. For ads that need a click URL resolved (click mode 2), the fetch is sent the ad's click id rather than its click URL. The click should be counted, the release position logged, and the real click URL resolved so click-through works.

In the click path of NativeAdImpl, the handler calls listener.onAdClick() and logs a ratio built from clickInfo.x and clickInfo.y over width and height. It then sends the "click" event. When data.isClickRequired() is true and getClickMode() returns 2, it calls ClickUrlFetcher.fetch(data.getClickId(), ...). Nothing in this path bumps clickCount. ClickTouchListener, by contrast, guards on clickCount < 1 and will now increment it in onClick, so the two click paths should keep the same bookkeeping. I increment clickCount right after the early-return checks and before onAdClick(). Whether anything here reads that count to suppress repeat clicks still needs a look. For the log I use upX/upY, the release point, since that is where the click actually lands.

The fetch is a functional bug. The fetcher expects a URL to resolve, so passing the click id probably makes every mode-2 click come back empty. I pass the ad's click URL instead. I should check how the empty-response branch behaves when the URL itself is missing. A test should pin down three things: a single click raises the count by one, the mode-2 fetch receives the click URL rather than the id, and other modes are unaffected.